The Epoxy model binders reach into their holders' lazy view delegates directly. They call getValue with a property taken by index from the holder's static property array, and they cast the result. This ties each binder to the holder's private delegate order. One comment even lists the indices by hand. If a delegate is reordered or added, the wrong view comes back silently, or a cast fails at runtime. The binders should get each view through the holder's typed accessor, and the visible behaviour of every bind should stay exactly the same.

In AdvertVinModel.bind the VIN container, the action button and the progress view are each fetched through their ViewLazyDelegate fields. The code calls getValue(holder, VinHolder.properties[n]) and casts the result to LinearLayout, ImageView or View. The same method already uses holder.getViewVinBg() and holder.getTvVin() for the other views, so the file mixes two ways of doing the same thing. Only the index-based path depends on properties[0], [3] and [4] lining up with the order in which the delegates are declared. ActionsContainerModel, AdvertEquipmentModel and AdvertShortModel repeat this pattern. ActionsContainerModel carries a comment that lists the index order, which shows how fragile this coupling is.

I'll replace each delegate lookup with the holder's typed getter: getLlVin, getBtnVinAction and getVinProgress, and the matching getters in the other models. The getters I need already exist on VinHolder and the other holders, or have to be added there. I still need to check that each one resolves the same delegate the index pointed at. For example, VIN properties[4] must be vinProgress and AdvertInfoHolder DELEGATED_PROPERTIES[0] must be vinLabel. Once the getters return typed views, the casts and the local ViewLazyDelegate and KProperty variables are no longer needed, and the index comment can go. I'm choosing this over keeping the indices and naming them as constants, because constants would keep the ordering dependency and would only move where it lives.

Behaviour has to stay the same. The copy and reveal branches still set the same drawables and click listeners. The progress view still follows only the loading flag. The bookmark, exchange and VIN labels still take either m0 or G on every bind, so a reused holder gets reset. Evaluation order matters little here: the delegates are lazy, and fetching a view later than before should not change what gets set on it.

For tests, I'd bind a VinHolder twice, once with progress on and once with it off. The progress view's visibility should flip each time, and the action icon should match the VIN branch. A similar bind test on AdvertShortModel should check that the exchange and VIN labels are shown or hidden from the shortEntity flags, which pins down that each getter returns the right view.